On the purchased-users screen of a welfare offer, the pull gestures are swapped. Pulling down appends the next page of buyers, and pulling up throws the list away and starts again from page one. Pulling down should refresh the list from the first page, and pulling up should load more buyers. This should work like the other welfare lists, so users don't lose their place or get stale data.

The listener has two callbacks, `a` and `b`, whose names don't say which gesture each one handles. `a` calls `loadNextPage` and `b` calls `reloadFirstPage`, and the comment in `a` repeats that mapping. The pull-to-refresh interface defines `onPullDownToRefresh` and `onPullUpToRefresh`, and `a` is the pull-down one. So the wiring is backwards. The unclear names are probably how it went unnoticed. The sibling welfare listeners have the same swap and need the same correction.

Swapping only the two method bodies would leave the next reader just as confused. Instead I'll implement the interface under its real method names. Then pull-down calls `reloadFirstPage`, pull-up calls `loadNextPage`, and the comment says so. Both callbacks keep setting the header label from `listData`'s stored update time before starting the load, so the label still shows the previous refresh. The update-time accessor gets renamed along with this; here it becomes `getUpdatedAt`. It's worth confirming that `ReservedUserCache` exposes exactly that name, since some siblings use `getUpdateTime`. A test should check that a pull-down reaches `reloadFirstPage` and a pull-up reaches `loadNextPage`, and that both set the label before loading.